The converter's detailed STM32CubeIDE and MDK-ARM checks currently sit in unit tests of the Convertor class, not in the tests of the `project generate` command that users actually run. The CubeIDE check also relies on a services-library location set by hand. I want the command-level tests to cover the same details. For CubeIDE that means the Mcu option, the USE_HAL_DRIVER define and the linked main.c. For MDK-ARM it means the cpdsc device attributes, the three memories and the startup file. Regressions should then show up where users would hit them.

Today ProjectCommandsTest only checks the sOk status and that the generated STM32CubeIDE .cproject contains a value of STM32F407VGTx somewhere. The MDK-ARM test checks the single main.c entry, the Application/User group and one startup="1" marker. The richer checks live in ConvertorTest. One covers the Mcu option with USE_HAL_DRIVER and the .project link to Application/User/main.c. The other, cpdscWithMemoryRegions, covers Dname, Dfpu, the three memory elements with their sizes and starts, and the startup_stm32f407xx.s file. cubeIdeThroughServicesJar also points the convertor at target/cubeide-services by hand. That duplicates what the command path presumably does already, and it tests the Convertor API instead of the user-facing command.

I'll move those assertions into the command tests. In the STM32CubeIDE test I'll read .cproject once and assert on the exact Mcu option element plus USE_HAL_DRIVER, passing the content as the failure message. I'll also check .project for the linked main.c name. The MDK-ARM test gains the device attributes, a count of exactly 3 "<memory " occurrences, and IROM/IRAM/IRAM2 with flash at 0x08000000, RAM at 0x20000000 and CCM at 0x10000000. The existing startup-count assertion stays, and I'll add a check that the startup file path ends in arm/startup_stm32f407xx.s. I'm widening the comment to note that the sizes are in bytes.

On the ConvertorTest side I'll drop cpdscWithMemoryRegions entirely. I'll rename cubeIdeThroughServicesJar to cubeIdeWithoutServicesJar and keep only its no-library part: sError and exactly one error. That edge case still belongs at the unit level. The substring checks stay deliberately exact about attribute order, such as size before start, so a serialization change gets noticed.